The add-to-cart bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. The product is never set on the rebuilt instance, so the sheet should close quietly instead of crashing the app.

Today AddToCartBottomSheet relies on setProduct being called before its view is created, because onViewCreated reads the lateinit product to fill both spinners. When the system recreates the fragment, it builds it with the no-arg constructor and nobody calls setProduct. The first access to product then throws an uninitialized-property exception. The class comment already states the requirement but does nothing to enforce it.

A full fix would persist the product in arguments or saved state, but Product may not be parcelable, and the sheet is a short-lived picker. So I check ::product.isInitialized at the top of onViewCreated, call dismiss(), and return. Returning before Observer.getInstance().register(ottoHandler) means the handler is never registered. I still need to check that the unregister in onDestroyView tolerates a handler that was never registered. AddToWishBottomSheet has the same pattern and gets the same guard and comment. A test should recreate the sheet without calling setProduct and assert that it dismisses without throwing.